When the app crashes, our crash handler kills the process as soon as the report is saved. The exception-handling step should only record the crash and report back, leaving termination to its caller. Also, a failed write must not leave the crash-report file open.

Right now handleException starts its background thread, calls saveCrashInfo2File, and then calls killProcess on its own pid before it returns true. That return value is never seen, because the process is already dead. So whatever uncaughtException does next never runs, whether that is a delay, a call to the default handler, or its own exit. The thread that was just started may also be cut off. I'm dropping the kill so that handleException only records the crash and reports back. I still need to check that uncaughtException really ends the process when the result is true, or the app could hang in a broken state.

In saveCrashInfo2File, the FileWriter opens the file in append mode. If write or flush throws, the empty catch swallows the error and close is skipped, so the handle leaks. I'm moving close into a finally block. This is simpler than try-with-resources and works on every language level. Tests should cover two things: the process is still ended through the caller's path, and the writer gets closed even when the write throws.